The image adapters' onBindViewHolder methods are full of casts that do nothing. Each fetched list item is cast to its own bean type, and a view holder that is already typed is cast again every time it is used. This makes the binding code noisy and harder to read. The binding code should read cleanly with no change in what is displayed.

In onBindViewHolder the holder is cast once to MyViewHolder and stored in myViewHolder. After that, every use except the setTag call wraps it again as ((MyViewHolder) myViewHolder): the two Glide into(...) calls, and the setImageResource(0) and setBackgroundResource(R.mipmap.ico_add_media_gp) calls in the add-media branch. Those second casts are identity casts. The item fetch also has a cast, (BusinessImageAndVideoBean) this.dataList.get(position). That cast only adds something if dataList is raw or loosely typed. I expect it is declared as a list of BusinessImageAndVideoBean, but I need to confirm the field's declaration before I drop the cast. Otherwise the code won't compile. The same pattern shows up in BusinessInfoImageAdapter and in BusinessInfoAdapter with BusinessInfoBean, so I'm cleaning those up together.

I'm keeping the single cast of viewHolder to MyViewHolder. It is needed, because the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Making the adapter generic over MyViewHolder would remove that cast too, but it would change the signatures of onCreateViewHolder and onBindViewHolder. That is a larger change than a cleanup should be. Behaviour should stay identical: the same image or video-frame URL goes through the same options, and the add tile keeps its background. The existing binding checks, image item, video item and add tile, should pass unchanged. Beyond that, a successful compile is the main thing to verify.